The family detail test covers copying the family ID but never checks the more menu. For a patriarch, the second entry of that menu should open family member management. That flow is untested, so a regression there would go unnoticed.

Right now the FamilyDetailTest case ends after copying the family id. It checks the "复制成功" toast and that the clipboard holds String.valueOf(family.id). The more button, iv_more, opens an ActionSheetDialog, and nothing checks where its entries lead. I want this same test to cover the patriarch path into member management. The fixture family is already set up there, and since only a test file changes, the existing behaviour is what gets pinned.

First I advance the host clock by 600 so any debounce or toast timing from the copy step clears. This is probably a click-throttle guard, which I still need to confirm. Then I click iv_more and take the latest dialog from ShadowDialog, cast to ActionSheetDialog. I click the child at index 1 of itemsView and settle. The assertion is that the front activity is ManagementFamilyCylActivity. Depending on index 1 is brittle if the menu order changes for other roles, so the test should stay tied to the patriarch case.